On the car-control authorization screen, a bind failure shows a snack bar with a retry action. Tapping retry is meant to bring the authorization panel back. Instead, the screen finishes as soon as the bar goes away, so the user can never retry. The screen should stay open after retry and close only when the bar times out unused.

Today CarControlDetailView listens to the bind-failure COUISnackBar. In onDismissed it finishes the AuthActivity whenever the activity is not already finishing. That rule was written for a panel that is already closed. But the retry tap also dismisses the bar, so the screen tears itself down right as the retry should show the panel again. The listener has no way to tell a timeout from a retry. Checking the snack bar itself could work, but the activity already holds the panel state, so I'll keep the signal on the activity. AuthActivity gets a public isManualSwitch, which the retry path sets, and a changePanelMode that clears panelDismissed and calls showAuthPanel2. onDismissed then finishes only when isManualSwitch is false and the activity is not finishing.

Edge cases: the flag has to be set before the bar's dismiss callback runs. Whatever handles the retry click, probably the click handler for kind 1, needs to set it and call changePanelMode, and that ordering still needs a check. The flag also never resets here. If a later failure shows the bar again, a timeout would no longer close the screen, so I should look at whether it needs clearing. Tests should pin two cases: after retry the activity stays open and the panel reappears, and on a plain timeout it still finishes.